Multi-select form fields lose data when their options are decoded. The options list in MultiSelectField$Properties is read as a set, so duplicate options disappear and the order the server sends is not kept. The upload request, upload-forms request and upload confirmation types have the same problem with their lists. Options should come back as an ordered list that keeps every entry as sent, because users expect choices to appear in the configured order. Helper calls for equality, null checks and missing-field errors should also resolve to their proper homes.

The $childSerializers entry for the options field is a HashSetSerializer over SelectOption$$serializer.INSTANCE. The field is typed List, yet what gets decoded is a hash set: entries that compare equal collapse into one, and iteration order follows hashing, not the input. The comment on $childSerializers says this outright. For a multi-select field that is wrong, since the order of options is what the user sees. The fix is an ArrayListSerializer over the element serializer, taken from SelectOption.Companion.serializer() rather than from the generated $$serializer object. Using a LinkedHashSet would keep order but would still drop duplicates, and the field is declared as a List, so a list serializer fits best. The same set-based decoding appears in UploadRequest, UploadFormsRequest and UploadConfirmation, so they change together. Their comments about collapsing duplicates now describe behavior that is gone and probably need rewording.

Alongside that, the helper calls point at odd places. The missing-field throw goes through JobKt, equality goes through BundleKt, and toString uses an unclear outline helper. I'm routing the throw through PluginExceptionsKt and equality through Intrinsics, and building toString directly with StringBuilder appends. Output text stays "Properties(options=...)". The BundleKt and JobKt imports look unused afterward and should be checked before dropping them.

Edge cases: equality on two lists now depends on order and on duplicates, where two sets did not. Code that compared Properties values may behave differently. Tests should decode options that include a duplicate and an out-of-order sequence, and assert that the list comes back exactly as sent. They should also assert that a missing "options" field still throws, and check the toString format.